The collecting map effect classes refer to types under names that no longer resolve: Composer, Function2, and Unit from the G7 package. The code should build again against the names the project actually provides, so that these composable effect lambdas compile. Their behaviour must stay exactly as it is.

CollectingModeEffect imports T.Composer, U7.Function2 and G7.Unit. It implements Function2, and in invoke it casts the first argument to Composer before dispatching on mode. Those names do not match the types the rest of the project exposes. Probably the composer type is now T.k_2, the two-argument function interface is U7.p_2, and Unit comes from kotlin.Unit. I want to switch to those names without touching the logic: the cast of obj2 to Integer, the mode switch, and the calls into TimeframeSheetKt and the view models stay the same. I am keeping the @Override comment that mentions U7.Function2, because it is only a comment.

The same renaming applies to the sibling effect classes in this package. These are CollectingStartEffect, CollectingNameEffect, CollectingLoadEffect, CollectingDataEffect (which also has a CoroutineScope field), ActiveEntityEffect (which also uses Function0), MapItemContent, and ActiveCollectingScreen. All of them need to change together, or the composable signatures will disagree. A compile of the package is the main check. A simple test that invokes the effect with a composer and 0 and expects Unit.INSTANCE would pin down that behaviour is unchanged.